The auth and other screen state collectors compare flow events against singleton states through a project-local `NullSafeEquals` helper. Some call `areEqual`, others call `equal`. These checks should use the standard Kotlin runtime equality helper instead, so the code depends on one well-known, consistent call.

In LoginStateCollector the collected `loginState` is checked against `LoginSucceeded.INSTANCE` with `NullSafeEquals.areEqual`. That branch builds NavOptions that pop up to and include `R.id.loginFragment` before navigating home. The same helper runs through the two-factor observer, the ticket, inbox, SMS group and send-request collectors. Some of those call `NullSafeEquals.equal` rather than `areEqual`, so the one helper has two spellings. `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since these collectors already import other `kotlin.jvm.internal` classes. Its `areEqual` is the standard null-tolerant equality check.

The fix is to swap the import and the call in each collector and to normalise the `equal` callers to `areEqual`. I'm not rewriting these as `==` on the singleton. A null-tolerant equals call keeps the behaviour exactly as it is. Once no callers remain, the local helper's status should be checked. A test should confirm that a `LoginSucceeded` emission still navigates home with login popped from the back stack.